When the web content process dies, the screen builds a fresh web view and puts it in place of the old one. After that, the app stops working properly. Reloads, pull-to-refresh, the session-token headers and the suspicious-login script all keep going to the original web view from the layout, which is no longer the one on screen. The user is left with a blank or stale page until the app restarts. Every load and header operation should reach whichever web view is currently showing, so that recovering from a crashed renderer actually recovers.

Right now WebViewFragment keeps two handles on its web view. The field `webView` is typed as a plain WebView. When the renderer is gone, a new PxWebView is created, assigned to that field, added to `webViewParent`, and passed to `setupWebView` through a cast. Everything else goes through `binding.webview`, which always points at the view inflated from the layout: `addSsoSessionToken`, the initial `loadUrl` for the widget or web URL, `reloadSite`, `removeSsoSessionTokenIfNecessary`, the `onSuspiciousLogin` callback and the null check in `onRefresh`. So once a replacement exists, all of those act on a view that has probably been detached and whose renderer is dead.

The simplest correct model is one reference that always means "the web view on screen". I'll make `webView` that reference and route every call through it. Its type becomes PxWebView, because the header calls (`addHeaders`, `hasHeader`, `removeHeaders`) belong to PxWebView and not to WebView. That also makes the cast in the recreate path unnecessary, and the `android.webkit.WebView` import goes away. I could instead rebind `binding.webview`, but it is a generated final field, so that is not an option. Looking the view up from `webViewParent` on each call would be fragile and noisy.

The part that needs care is initialisation. Every path now dereferences `webView`, including the first load and `onRefresh`, whose guard becomes `webView != null`. So the field has to be set to the inflated view before any of them can run, probably right after the binding is created. I still need to check where that assignment lives today. If it only happens in the recreate path, first launch would throw or silently skip the refresh. In `onSuspiciousLogin`, the posted Runnable reads the field again when it runs, so a view swapped in between post and run still receives the script. The `post` itself goes to whatever view was current at call time, which I think is acceptable. I should also confirm that the old view really is removed from the parent and destroyed in the render-process-gone handler, and that the new view gets the same client and callbacks through `setupWebView`.

Beyond this file, any other code that reaches into `binding.webview` for this fragment would have the same stale-reference problem and needs a look. The client that reports `onRenderProcessGone` to the listeners returns true to keep the app alive, so the fragment's recovery is the only thing standing between a crash and a usable screen.

A Robolectric test should start the launcher activity, fire `onRenderProcessGone`, then call `onRefresh`. It should check that the new PxWebView, not the original one, records the last loaded URL and carries the SSO header for the configured domain. A second check should cover the normal first launch: the inflated view gets the widget or web URL, so the initial assignment is proven to be in place.